The shared helpers that screens call have names that hide what they do. One helper sets the background on one view, then finds another view and returns it. It goes by several names across screens. The call that asks for a state change is named as if it only checked a pending state. Screens should use one clear, honest name for each helper, so readers understand the calls without opening the helper code.

Today this screen's originalColor calls ViewHelper.styleViewBackground with two colours, a radius, the first view, this and the second id. It then sets a colour-state drawable on whatever view comes back. The same call is spelled originalColorView or setDualColorBackground in other screens. The box click handler passes fixed values (1, 3, 5, 6) to ResourceUtil.checkPendingStateW. Box 0 has no listener, so it never matches. "Check pending" undersells the call, because the box click is asking for a state change. I am renaming these to setBackgroundAndFindView and requestStateW (and requestStateX). The names then describe the behaviour, and every screen uses the same spelling.

I am only renaming, not adding wrappers or aliases. Keeping old names would leave the same confusion. In this file the arguments and values stay exactly as they are. The ViewHelper and ResourceUtil declarations must be renamed too, along with every other caller. I should probably search the project for leftover old names before building. There is no new behaviour to test. A compile plus a quick check that the boxes still send the same values is enough.